Certificate parameter validation ignores MIN_KEY_SIZE when checking an explicit KEY_SIZE. It only rejects sizes below 2048. A set that asks for a minimum of 3072 but gives a key size of 2048 is accepted. It should be rejected, so the declared minimum is actually enforced.

Today ParameterSet picks the key size as KEY_SIZE if present, else MIN_KEY_SIZE, else DEFAULT_MIN_KEY_SIZE (2048). It then checks that value only against DEFAULT_MIN_KEY_SIZE. The comment beside it even says the check compares against 2048 only. So MIN_KEY_SIZE affects the fallback value but never acts as a floor when KEY_SIZE is given explicitly. I'll compute an effective minimum as the larger of MIN_KEY_SIZE (defaulting to 2048) and 2048, and compare keySize against that. Taking the max means a MIN_KEY_SIZE below 2048 still can't weaken the baseline. The error message should report the effective minimum rather than the constant, and the comment needs updating to match.

In ParameterSetTest I'll add a case with DN, MIN_KEY_SIZE 3072 and KEY_SIZE 2048, and expect IllegalArgumentException from toCertificateEntry. That pins down the new floor. The existing case of a 1024 key rejected against the 2048 default should still hold.